Every tense activity casts the result of findViewById explicitly, for example (TextView) findViewById(...) and (AdView) findViewById(...). The IDE flags these casts as redundant. I want them gone across all the activities so the view lookups read cleanly and the lint warnings disappear, with no change to behaviour.

In PastContinuousTense, onCreate looks up textView0, textView1 and adView, and wraps each findViewById call in an explicit cast. These casts are probably redundant because findViewById is generic in recent SDK versions: the compiler infers the target type from the assignment to TextView tv0, tv or the AdView field mAdView. So the fix is simply to drop the casts. I won't replace them with typed helper wrappers or view binding, since that would be a larger restructuring than a cleanup needs.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, and a missing adView still leaves mAdView null, so loadAd throws as the existing comment says. The same edit has to go through every sibling activity: the past, present and future tense screens and MainActivity. In PastSimpleIndefiniteTense and PresentPerfectTense, the comments that mention "the cast" need rewording. A test only needs to confirm that each activity still builds and that launching it shows its texts and loads the banner.